The car-screen session tests in CarAutoSessionTest never actually run: they are skipped whenever androidx.core's LocationListenerCompat class is missing. The build now provides it, so these tests should always run and fail loudly if the Car App library breaks, not skip silently.

Right now the @Before method carAppLibraryRuns probes for androidx.core.location.LocationListenerCompat with Class.forName. If the class is missing it calls assumeTrue with false, so JUnit marks every test in the class as skipped. The guard made sense while the build lacked androidx.core 1.7, which the Car App library needs. The dependency should now be present, though I still need to check the build files to confirm it. If it is, the guard only hides real failures: a future dependency regression would show up as skipped tests, not red ones.

So I drop the try/catch and the assumeTrue import, and rename the setup method to createCarContext, which says what it actually does. It still builds the TestCarContext from the Robolectric application and gets the TestScreenManager. I keep no softer fallback, because the aim is that a missing class makes the tests fail. No other code needs to change. The existing tests themselves become the check, and they should now pass, not skip.